The app-wiring test suite boots a full HomeActivity just to confirm the home screen gets its dependencies through the application component. The same check is repeated elsewhere and slows the suite. The wiring checks should live where the home screen is already exercised, so the suite stays lean without losing coverage.

Today the wiring test class has its own test that logs in as the tutor with the raw phone, PIN and user id, builds HomeActivity through Robolectric, and asserts that appComponent is set, that the presenter's DataManager is the shared dataManager, and that the current user is "Asha Rao". The home screen tests already start the same activity for the same tutor in tutorHome(), so this test is probably an expensive duplicate. I'll move those three assertions to the start of the existing bell test in the home activity tests. That test runs through tutorHome(), which now calls a logInTutor() helper. The wiring class then keeps only its view-model and factory jobs.

Once the launcher test goes, the Robolectric and HomeActivity imports here are unused, so they go too. RuntimeEnvironment stays, since other tests probably still use it. What must still be pinned down is that a logged-in launch injects through the app component, reuses the shared DataManager, and resolves the named user. Those checks now sit in the bell test.